Several Robolectric test classes each build the goods details screen for an extendId in their own way. Some inline the builder, some use private helpers. Opening the details for a goods should be one shared step that every test uses, so the tests stay consistent and shorter.

In GoodsRowsTest, collectedAndSeenGoodsShowTheirRedBagInYuan builds a GoodsDetailsActivity itself. It calls Robolectric.buildActivity with an Intent on the application context, puts an "extendId" extra of 10011, then calls setup().get(). BrowseTest, AccountScreensTest and ShoppingScreensTest repeat the same lines, though ShoppingScreensTest puts an extendId of 30012. ShoppingTest has a private details(int) helper, and MallAnswersTest has a private goods(int) helper that goes through its own open(). That is several copies of one step, and they are built slightly differently.

I'll put a single goodsDetails(int extendId) in MallTestSupport, since that is already the home of the shared helpers like login and waitForText. Each caller becomes one line. The private helpers go away, and so do the Intent, Robolectric and RuntimeEnvironment imports wherever nothing else uses them. In this file I still need to check which of those imports other tests rely on before removing any. The behaviour should not change: each test still waits for the goods title before it taps anything, so passing runs stay the pin.